When the IO security scope is turned on, CDN resources break: a URL that should be downloaded once and then served from the local copy or cache no longer comes back as the bytes on disk. CDN loading should behave the same whatever the scopes.

In CDNService, the local file is read back twice through fileAccessor.getContentAsBytes: once to compute the MD5 that is compared against the remote stamp, and once after HttpRequester.download to fill the cache and build the returned stream. That accessor probably transforms content when the IO scope is active. HttpRequester.download writes the response to disk as it comes. So under IO the digest no longer matches, which forces re-downloads, and the cache holds altered bytes instead of what was written.

I want both reads to use the raw reader, getRawContentAsBytes, so the digest and the cache reflect exactly the bytes on disk. Changing how download writes the file would be the wrong direction, because the stamp is computed over the plain remote content. The test should run with the IO scope enabled and check three things: the first load returns the plain text, the file on disk matches it, and a second load after the server stops is still served from the cache.